Choosing the upload operation in the invoice assistant's operate list does not reliably open the file picker. The server-side click on the upload control has no visible effect in the browser. Picking that operation should open the file chooser on the client, so that the chosen invoice files come back to the page for recognition.

Today `operate()` in InvoiceUploadOperateService gets the control under `uploadKey` from the plugin's view and calls `click()` on it when it is not null. On the server that call probably only raises the click event on the server side. It does not reach the browser, so no file dialog opens. What I need is for the client to perform the click. The view's `IClientViewProxy` service has `invokeControlMethod`, which asks the client to run a method on a named control. Calling it with `uploadKey` and "click" makes the browser open the upload control's picker. The selected files then return through the `uploadfile_upload` event for recognition. I am dropping the null check, since the proxy goes to the client by key. I also swap the `Control` import for `IClientViewProxy`.

The assistant test that row-clicks the first operate entry currently passes if either a "clicked" state is set or nothing is shown. That is too loose. It should require that the client invocation recorded on `upload_file` is exactly "click".